Drawing a book layout grid crashes when a slot has no page, because the page-image drawing helper assumes a page is always passed in. An empty slot should show the placeholder image instead of failing, so partially filled books render correctly.

Right now drawImageOfPageOfBookLayoutWithFresco reads page.getDisplayImageOfPage() straight away, then checks the URL against page.getPreviewThumbnailUrl(). Only if the URL is empty or they differ does it fall back to the local preview thumbnail, then the local fit-to-page temp file, and so on. Every branch dereferences page, so a null page throws before anything is drawn. A book grid can have slots with no page, so the caller can hand in null.

I prefer guarding inside the helper over filtering nulls at each call site, because the helper already owns the placeholder behaviour. When page is null I set url to null and skip the fallback chain completely. The empty URL then goes down the same path an empty URL takes today, which probably ends in the placeholder. I still need to check that the rest of the method handles a null URL without dereferencing page again.

A test should pass a null page and assert that there is no exception and the placeholder is requested. A second test should confirm that a page whose display URL matches its preview thumbnail URL still loads that URL unchanged.